Callers that want a yes/no confirmation dialog and also need to react when it closes have no way to do both. `DialogHelper.showConfirm` should accept an optional dismiss callback, while existing callers that pass only positive and negative listeners keep working unchanged.

Today `showConfirm` takes a context, message, type, and positive and negative listeners. It forwards them to `showMessageDialog` with the title "확인" and a hard-coded `null` for the dismiss listener. `showMessageDialog` already accepts an `OnDismissListener`, so only this wrapper blocks confirm dialogs from getting one. Some call sites, such as the payment retry prompt and the WebView `onJsConfirm` handler, now switch from `showAlert` to `showConfirm`. Having the dismiss hook on this path probably matters to them. For example, a JS confirm result likely needs resolving when the dialog closes without a button press, though I still need to check how those call sites use it.

I am adding an overload with a trailing `OnDismissListener` rather than changing the existing signature. That way current callers compile as they are. The old overload delegates to the new one with `null`, so the forwarding to `showMessageDialog` stays in one place. A test should check that a supplied dismiss listener fires when the dialog closes. It should also check that the five-argument form still shows the same "확인"-titled dialog with no dismiss listener.